The Baidu feed ad loader is hard to read because its local variables and parameters have meaningless names like str, str2, i, bl, d, string and baseAdLoader2. Someone tracing an error or a bidding flow has to work out from context what each one holds. I'd like these renamed to say what they carry: the SDK callback's error code and message, the combined error text, the placement key, the app id, the ad item, the eCPM value. Behaviour, public method signatures apart from parameter names, and all logging must stay exactly as they are.

The class extends BaseAdLoader and wires a Baidu native listener. onNativeFail and onNoAd get an int and a String, join them around a decoded separator into str2, log that through LogHelper.logErrorNoFile, record it with setLoadError or setNoAdError, and then notify failure. The empty-list branch of the load callback builds a decoded message in str and passes it to setEmptyResponseError. Then there is a set of static accessors: getPlacementKey, getSlotKey, getPlacementId, getAdSlotKey, getAdSlotId and getSlotId all read placementKey into a local named string, and getAppId reads appId the same way. setBiddingAd stores and returns a BaseAdLoader2. reportEcpmPrice forwards a Double called d to reportEcpm. Every method is wrapped in an elapsed-time check against the same large constant.

The problem is only naming. No name says what it holds, so a reader keeps mapping str2 to "code plus message" and string to "placement key" in their head. I plan to rename by role. The callback parameters become code and message. The joined string becomes error. The accessor locals take the name of the field they read: placementKey, or appId in getAppId. The recordError wrappers take error. setBiddingAd's parameter becomes adItem, and reportEcpmPrice's becomes ecpm. In canLoad the boolean becomes canLoad. In showFeedAd the local copy of adItem becomes item.

Two shadowing cases need care. In setBiddingAd, naming the parameter adItem is fine because the method is static and assigns through baiduFeedAd3.adItem, so there is no implicit this. In showFeedAd, I name the local item and not adItem, because the method keeps using the adItem field directly when it calls setCallback. A local with the same name would hide the field there. It would behave the same today, but it would be confusing. A local named canLoad inside canLoad() is legal Java, since method and variable namespaces are separate, though I'll check that it still reads clearly.

I am deliberately leaving the timing wrappers and the l and l2 names alone. They appear in every method and don't hold domain data, and reworking them would spread the change across the whole file for little gain. The StringDecoder.decode calls also stay exactly as they are. I am only touching names, not what gets logged.

The other Baidu loader and its adapter siblings have the same onNativeFail and onNoAd callbacks and similar accessors. I will use the same code and message naming there so the adapters read alike. I'll also check that no caller relies on parameter names, for example through reflection; plain Java calls don't.

Since behaviour should not change, a test should pin that down. Call onNativeFail and onNoAd with a known code and message and check that recordError receives the same concatenated string as before and that the matching notify method fires. Check that an empty or null list still records the empty-response error and reports the load failure. Check that setBiddingAd returns the object it stored and that the accessors return placementKey and appId unchanged. Compiling and running the existing suite should show nothing changed apart from names.